The field that keeps freshly delivered app lists from overwriting the user's picks on the distracting-apps tutorial page has a misleading name. It reads as "apps have loaded", but it is set only between onPause and onResume. Rename it so its name matches what it means, with no change in behavior.

The fragment holds a public boolean, appsLoaded. onPause sets it to true just before calling insertUpdatedAppInfo with the adapter's list, and onResume clears it. SelectAppsObserver ignores any non-null list while the flag is set. So the flag really means "the page is paused and the user's edits are being saved". The name suggests the opposite story: that a list arrived and further lists should be skipped. Anyone reading the observer could misread when the grid refreshes. I'll rename it to paused rather than add a second flag or move the guard into the observer, because the logic is right and only the naming is wrong.

The rename has to reach the class comment, the field, both lifecycle methods, the observer's check and its doc comment. Because the field is public, other code that reads it probably needs to be searched for as well. A test should check that a list delivered after onPause leaves the adapter alone, and that the next list after onResume refills the grid.